Looking up an extension point by code, or a tenant extension by business identity and extension code, fails for some valid codes. A code containing a literal percent sign, such as "%zz", comes back as an error (417 Expectation Failed) instead of a normal empty result, and codes with "+" or percent sequences can be silently changed before lookup. Path values should be used exactly as received. Separately, error text for exceptions without a message is unhelpful and repeats itself.

Both queryExtensionPointByExtensionCode and queryTenantAbilityExtension run the extensionCode path variable through URLDecoder.decode before calling the repository. Spring has probably already decoded @PathVariable values by that point, so this is a second decode. A client asking for "%zz" sends it encoded, Spring turns it back into "%zz", and URLDecoder then throws on the bad escape. The request lands in the catch path and the caller gets 417 instead of an empty body. Codes that survive are still altered: "+" becomes a space, and "%41" turns into "A". bizIdentifyCode was never decoded this way, so the two path variables in the same endpoint are also handled differently.

Wrapping the decode to catch IllegalArgumentException would hide the error but still mangle codes. The better fix is to drop the manual decode in both methods and use Spring's value as is. Once that is done, the URLDecoder and StandardCharsets imports are no longer used and can go.

In the helper that builds error text, when getMessage() returns null the fallback is the first stack frame written twice with a colon between. That tells the caller nothing about what went wrong, and it breaks on an empty stack trace. The new fallback is the exception's class name, followed by the first frame only when getStackTrace() has at least one element.

The tests should check that "%zz" returns 200 with an empty body on both the extension and the bizIdentifyCodeExtension routes. The existing expectation of 417 for the extension route changes to match.